The helper classes in androidx.activity have names like l_2 and m_2 that say nothing about what they do. Callers such as the legacy bookmark importer are hard to read and review. Give them descriptive names and update every caller so that behaviour stays exactly the same.

The importer reads one JSON object per line. It turns each object into a Bookmark.Entry, resolving the folder through l_2.d, and it drives the loop with m_2.forEachLine over a UTF-8 reader. Nothing is broken. The trouble is that l_2 and m_2 tell a reader nothing. I'm renaming the classes themselves, to Helpers and Utilities, rather than adding wrapper classes, because wrappers would keep two names around for the same code. Method names stay as they are, so d and forEachLine keep their signatures. This file only needs its imports and the two call sites changed.

Because this is a type rename, every user must move with it. That includes RulesRepository, BookmarkRepository and its Javadoc, the test class, and references inside the renamed class such as its calls to m_2. Any code reference I miss fails compilation, so a clean build is the main check. Existing tests, like the little-endian and length-prefix round trips, should still pass unchanged apart from the names. An importer test feeding blank lines, a missing folder and a malformed line would confirm three things: the root-folder fallback, the skipped blanks, and the IllegalArgumentException for the bad line.